The snackbar helper doesn't use the real Snackbar API. It calls unclear single-letter methods where it should dismiss, set the action and message text colours, get the view, and show. That makes it hard to read and fragile against library updates. It should use the documented Material Snackbar calls and behave the same.

Right now SnackbarHelper calls x() to dismiss, both in dismissOnAction and in dismiss(). Inside the apply block it calls t0 and r0 with resolved colours, H() to get the view it restyles with a MaterialShapeDrawable, and X() at the end. From how each is used, these plainly mean dismiss, setActionTextColor, setTextColor, view, and show. The order matters: t0 takes actionColor and r0 takes messageColor, so t0 maps to setActionTextColor and r0 to setTextColor. Mixing them up would swap the colours.

I'm switching to the public Snackbar and BaseTransientBottomBar members rather than wrapping the odd names in extension functions. That keeps the code tied to the documented API. The behaviour stays the same: the helper still clears its reference after dismissing, and the background and layout handling don't change. Other places that use these names probably need the same clean-up and are worth checking. A test should confirm that the action tap dismisses the snackbar, that the action and message colours end up on the right text, and that show() displays it.